Several Robolectric tests each build their own GPS Location by hand, setting the provider, latitude, longitude and time. The fixes are inconsistent: some set elapsed-realtime nanos and others do not. The status-info test is one of these. Tests should get a GPS fix at a given point the same way everywhere, so a reader can see the location a test places the device at.

In the status-info test, showsVersionLocationNotificationAndNetwork builds a Location with LocationManager.GPS_PROVIDER, sets latitude 20.023, longitude 110.33 and the current wall time, then hands it to the shadow LocationManager as the last known GPS location. The same four or five lines repeat in the nearby-map, bike-navigation, location-service and driving support tests. The copies already differ: the two fix helpers also set elapsed-realtime nanos, while the plain tests skip it. A consumer that ranks fixes by age could treat those fixes differently, so I want one builder that always sets both times.

I'll put a protected static gpsFix(lat, lng) on AppTestSupport, which this test class already extends. It will set the provider, coordinates, System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). The test then calls gpsFix(20.023, 110.33), and its android.location.Location import goes away. Adding elapsed nanos here changes the fix slightly, so this test and the others still need to show the expected location afterward. While AppTestSupport is open, I'll also move the driving suite's row helper there so other tests can share it.